Sharing a shop link should only attach an image when a real image URL is given; an empty one must leave the share's image unset. The empty check should use the project's usual string helper, and shop shares need a named home for their parameters. This lets new sharing tests run.

Right now `shareLinkContent` always sets the content URL on `shareDialog.contentBuilder`. It sets the image URL only when `Strings.isEmpty(imageUrl)` is false. The new share test calls `shareLinkContent` with an empty image URL and expects `ShareDialog.lastShared.imageUrl` to be null. It also expects the description and content URL to come through unchanged. I am switching the check to `StringUtils.isEmpty`, which is probably the string helper the rest of this code relies on. I still need to confirm that it treats both null and the empty string as empty, so a missing image never reaches `Uri.parse`. The referral URL format stays as it is, and the test checks `getReferralUrl` against it.

I am also adding an empty nested static class `Params` to `ShareHelper`, documented as the parameters of a shop share. It gives callers a named place to gather share fields later. I am not reshaping `shareLinkContent` now, because the test still calls it with four plain strings. The test should pin down three things: an empty image URL leaves the image unset, and the description and content URL are carried through exactly.